On the yellow-pages detail screen, once the comments panel has been hidden because there were no comments, it stays hidden even after comments arrive. The background logo download also never releases its HTTP connection. Comments should reappear when present, and the connection should always be released.

In the comment-binding method, when `comments` is null I set `commentsPanel` and `moreCommentsText` to GONE, but no branch ever makes the panel visible again. If the same activity binds comments a second time, for example after a refresh that returns data, the panel stays hidden. I am adding an else branch that sets only `commentsPanel` back to VISIBLE. I am leaving `moreCommentsText` alone, because its visibility probably depends on the count logic further down, and forcing it visible here could contradict that. A test should bind null and then a non-null list, and check that the panel is visible.

In the logo thread, the `HttpURLConnection` is a local inside the try block. It is never disconnected, whether the status is 200, any other status, or an exception. I am moving the declaration above the try so that a finally block can call disconnect on it when it is non-null. The null check covers a failure in `new URL` or `openConnection` before any assignment. The existing catch that only prints the stack trace stays as it is.